Serializable payload classes implement a same-named `ApiPayload` interface imported from three different packages (`payload`, `lm`, `api`). That makes generic decoding code hard to share across modules. Registration configuration should implement the single shared serialization contract that every other payload type uses.

Today `RegistrationConfiguration` implements `payload.ApiPayload<RegistrationConfiguration>`. Its companion is bound to `RegistrationConfigurationSerializer` through the `with` argument, so `Companion.serializer()` returns that custom serializer and not a generated one. Other payload types, such as `ColorsConfiguration`, `ProjectParams`, `InboxData` and the `Counter` bound, are moving to `app.serialization.ComponentSerializable`. If this class stays on the old interface, it no longer fits generic code that is bounded by the new type. I only swap the import and the supertype and leave the class body alone, because the contract is meant to stay the same apart from its location.

Elsewhere the overridden member goes by different names: `getSerializer()`, `payloadSerializer()`, a `serializer` property, and `serializer()`. I need to check that the override here matches whatever `ComponentSerializable` actually declares, or the file will not compile. A test should confirm that encoding and decoding through the shared interface still goes through `RegistrationConfigurationSerializer`, not the generated one. It should also confirm that `accountDeletionApiUrl`, `project` and `analytics` round-trip unchanged.